The search screen still imports its event reporter, search tracker and binding helpers from old package locations that no longer match the rest of the app. Sibling screens have already moved to the consolidated reporting and page-binding packages. This screen should use the same locations, so that search-keyword and query events go through the common device event reporter and the screen builds against the current binding classes. Search behaviour itself should stay exactly as it is.

The search activity handles popular-keyword clicks and query submission. In both click handlers it clears `keyword`, calls `doSearch(name)`, and then reports the name through `SearchTracker.reportKeyValue`. When a non-empty query is submitted, it reports through `SearchTracker.reportOptional(query, keyword)` and then refreshes each fragment. The imports for `EventReporter`, `SearchTracker`, `BindingConfig` and `ClickListener` point at packages that the other activities have stopped using. They now import from `ad.provider.EventReporter` and `app.ui.page.binding`, and they call `a.g.b.device.EventReporter` for the named reports. I want this file to match them.

I'll drop the `SearchTracker` import and point its three call sites at `a.g.b.device.EventReporter` with the same arguments. The other `EventReporter` import now refers to the `ad.provider` class. Because the simple name is already taken by that import, I'll use the fully qualified name for the device reporter, as the sibling screens do. I'll switch the binding imports to `app.ui.page.binding`. I still need to check that the device reporter really offers `reportKeyValue` and `reportOptional` with these parameter types, and that nothing else in this file uses the old `EventReporter` in a way the new class doesn't support. Compiling is the main test. A behavioural check should confirm that a popular click and a non-empty query still each produce one report with the same key and value, and that an empty query produces none.